When the "add reply" item is recycled, it can end up showing both the big and the small image. This happens when an earlier bind made the other size visible. Only the image size that matches the current config should appear, so recycled rows never show a leftover image.

In AddReplyModelBase, the bind picks either bigImage or smallImage based on config.bigSize and makes that one VISIBLE. It never touches the other one. The comment says so directly: the unchosen image keeps whatever visibility the layout or an earlier bind left it with. A holder first bound with bigSize true and later rebound with false would therefore show both views. The fix is to set the unchosen image to GONE on every bind, right after the chosen one is made visible. That way both views get an explicit state each time. This follows the same pattern I'm using in the comment and reply models, where null data now clears or hides views instead of leaving recycled state behind. I use GONE rather than INVISIBLE, probably so the unused image takes no space.

I still need to check whether the unchosen view can have a Coil request in flight that could repaint it. Hiding it makes that harmless for display. A test should bind the same view twice with opposite bigSize values and assert that only the matching image is VISIBLE and the other is GONE.